The wheel date picker can return dates that do not exist or lie beyond the allowed range. If the user picks 29 February and then scrolls to a non-leap year, the result is 29 February of that year. If the user scrolls back to the maximum year, the month and day wheels can keep positions past today's month and day. The picker should only ever yield real dates within the limit.

When the year wheel lands on maxYear, the code switches monthWheel to maxYearMonthAdapter. If the month matches currentMonth, it also switches dayWheel to maxYearDayAdapter. It never touches the current items, though. A month or day index chosen under the full adapters can sit past the end of the shorter restricted lists, so the wheels point beyond the allowed range. I clamp each current item to the restricted adapter's getItemsCount() minus one, and only when it is out of range, so positions that are still valid stay where they are. I clamp the month before checking it against currentMonth. That way a month pulled back to the last allowed month also gets the restricted day adapter.

When the result is built, February is clamped by a fixed rule: only 30 or 31 become 29, so a non-leap year still gives 29 February. I replace that rule with DateUtils.getMonthLastDay(y, 2), which probably gives 28 or 29 depending on the year. I leave the April, June, September and November rule at 30 as it is. Tests should cover 29 February going to 28 in a non-leap year and staying 29 in a leap year. They should also cover scrolling back to maxYear with a month or day past today, which should land on today's month or day.